The login screens need to work end to end: a sign-in with a code sent to the phone, and a password reset from the forgot-password page. The account logic also needs access to contact data, so that signing in can update the user's contacts.

In the hand-written DaggerAppComponent constructor, AccountLogicImpl gets only the Context and the HttpRequestClient. It has no way to reach the contact logic. ContactLogicImpl is built later, from the Context alone. AccountLogicImpl now takes an IContactLogic as a third constructor argument, probably so that its sign-in flow can act on contacts. So the component has to build contactLogic first and pass that same instance in. The other choice would be for AccountLogicImpl to fetch contact logic from the component at runtime, but that would hide the dependency. Passing it through the constructor keeps the wiring explicit and keeps a single shared instance. The order of the other constructions does not matter, because NormalDataLogicImpl depends only on httpRequestClient.

Every other call site of the constructor has to change as well. The SplashRulesTest test now passes null, so AccountLogicImpl has to tolerate a null contactLogic on paths that do not need it, such as loadCurrentUser. A test should check that the component hands AccountLogicImpl the same contactLogic instance it exposes. It should also check that loadCurrentUser still rejects unknown users when contactLogic is null.